The fallback avatar in ContactNameFallbackContinuation loads and tints its round background through helpers with unreadable names (f0.b_2.N, d1.a_2.g, d1.a_2.b_2.g). Nobody can tell what they do without digging. The code should use the standard AndroidX calls so it is readable and easy to maintain, with the same behaviour as now.

Today the continuation looks up the avatar palette for the last saved theme. It loads R.drawable.default_round_background through f0.b_2.N. When thumbName is not empty, it wraps the drawable with d1.a_2.g and tints the mutated copy via d1.a_2.b_2.g, using the colour from AvatarColors.ColorPicker.pickColor. By their call shapes, these helpers are probably a drawable lookup, a wrap and a set-tint, but their names are unclear. I'll replace them with ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, which are the same substitutions being made in ImageBindings and PopupWindowFactory.

Behaviour should stay the same. The null-safe let still skips everything when the drawable can't be resolved, and an empty thumbName still leaves the background untinted. mutate() stays, so the tint doesn't leak to other users of the shared resource. A test should check that two different names produce different tints, and that a later plain default background has no tint.